The Polyline class works, but its parameters and locals carry long generic names such as paramFloatPoint2, paramTransformer, localFloatPoint1 and arrayOfInt1. These say only what type something is, not what it is for, so reading the hit test or the drawing loop means tracing each value back by hand. I want the constructor, containsPoint, draw and the two buffer helpers to use short names that say what each value means. Behaviour and public signatures, apart from parameter names, must stay the same, because other shapes and callers rely on this class.

Today the class keeps its point array in the superclass, which receives it through the constructor. containsPoint first rejects points outside the transformed bounds. It then walks the points pairwise. Each vertex is copied into a FloatPoint, passed through the Transformer when one is given, and each consecutive pair is tested with ArrowGeometry.isNearSegment against the query point. The two scratch points are swapped each iteration so only two objects are allocated. draw sets the shape colour, or black if none is set. Under the static lock it fills two shared int buffers with floored, transformed coordinates, skips a vertex that lands on the same pixel as the one before it, and calls drawPolyline with the number kept. ensureXBuffer and ensureYBuffer grow the shared arrays when they are too short.

None of that is wrong. The problem is legibility. With names like paramFloatPoint1 and paramFloatPoint2 it is unclear at a glance which argument is the query point. In fact the test uses only the second one, the point p, and never reads the first. The names localFloatPoint1, localFloatPoint2 and localFloatPoint3 hide that they are a segment start, a segment end and a temporary used for the swap. arrayOfInt1 and arrayOfInt2 hide that they are x and y pixel arrays. So the fix is naming only: points, pt, p, t, start, end, swap, g, xs, ys and length.

I keep this strictly to renaming and resist tidying further, though the code invites it. The unused first argument of containsPoint could be dropped. The f1/f2 temporaries could be folded away. The two ensure methods repeat their return in both branches. The counters i, j, k, m and n could also get names. Each of those is either a signature change that could break overrides or callers, or a small logic edit that deserves its own review. So I only rename the parameters, the FloatPoint locals and the buffer locals, and I give the unused argument a neutral name, pt, rather than removing it.

The edge cases are about not changing behaviour by accident. The swap must still exchange start and end, so the next segment starts where the last one ended. The pixel check must still read xs[i - 1] and ys[i - 1], guarded by k == 0, so the first vertex is always kept. The ensure methods must still compare xBuffer.length < length exactly and still return the shared static arrays. The local xs and ys must still be the arrays those methods return, not copies. The synchronized blocks on lock stay where they are. Java overload resolution ignores parameter names, so overrides and callers elsewhere are unaffected. Anything that looks parameters up by name through reflection would need a look, though that is probably nothing here.

Nothing else in the project needs to change. Parameter and local names are not part of a method's external contract, and the public static fields xBuffer and yBuffer keep their names. The comment in draw about skipping points on the same pixel still applies to the renamed code.

A test should pin down the current behaviour so the rename is clearly neutral. containsPoint should return false for a point outside the bounds. It should return true for a point near the second or a later segment, which exercises the swap, and it should behave the same with a null transformer and with a real one. For draw, a recording Graphics should show that two consecutive vertices flooring to the same pixel produce one entry in drawPolyline. Another case should show that more than a hundred points grow the shared buffers and are all drawn.